When the shortcut editing screen is rotated or otherwise reconfigured, any changes the user has typed are lost. The editor comes back showing the original shortcut data. The screen should keep the user's in-progress edits across configuration changes, so rotating the device does not throw away work.

In EditShortcutActivity, the setup code builds a new editor fragment carrying the "shortcutItem" argument. It looks up any existing fragment tagged "edit_shortcut", removes it if one is found, and then adds the new fragment to R.id.root and commits. After a configuration change the framework has already restored the old fragment under that tag, along with the user's edits. Removing it and adding a fresh one avoids stacking two editors, but it also throws away the edited state, because the new fragment only knows the original item.

I want to keep the restored fragment and only add a new one when nothing is found under the tag. That also avoids the double editor. The new fragment is still built unconditionally, which is harmless. A test should rotate the screen after editing a field and check that exactly one editor remains, showing the edited value. I still need to check that the fragment itself saves and restores its field state, probably in its own lifecycle code.